The filter bottom sheet in FilterFragment resolves its colors and its "clear" label through opaque helpers, `w5.b_2.a` and `w5.h_2.a`. Nobody reading the code can tell that these are ordinary Compose resource lookups, and the same cryptic calls are scattered through other composables in the app. I want the sheet's background color, filter-name color, clear-label text and clear-label color resolved through the standard, readable Compose resource APIs. The look and behaviour should stay exactly the same. The point is that the code should say what it does, so later work on these screens does not start with decoding helper names.

In the filter row builder, the rounded background of the column gets its color from `w5.b_2.a(2131100507, restarted, 0)`. The name text color comes from the same helper with 2131100869, and the clear text color with 2131100502. The clear label string comes from `w5.h_2.a(2131952236, restarted, 0)`. Each call takes a resource id, the current composer and a trailing 0, which matches the signatures of `colorResource` and `stringResource` in the Compose UI res package. Probably these helpers are just those functions under names that carry no meaning. The related screens point the same way: `w5.h_2.b` with format args becomes the formatted `stringResource`, and `w5.e_2.d` becomes `painterResource`.

I will call `androidx.compose.ui.res.ColorResources_androidKt.colorResource` and `StringResources_androidKt.stringResource` directly, with fully qualified names, and keep every argument as it is. That includes the composer and the trailing 0, so the group structure and changed-flags stay untouched. I considered keeping the helpers and only renaming them, but that leaves a layer of indirection with no purpose when the real API already exists. I also don't want to touch the surrounding `TextKt.b` calls, the modifiers or the padding. The lambda that calls `clearFilterSelection` stays exactly as it is.

The resource ids must not change. A single swapped digit would silently show the wrong color or string, so I'll compare each id against its old call. Other composables use the same helpers, and those are moving in the same sweep. I still need to check whether anything in the project calls `w5.b_2`/`w5.h_2` afterwards before deciding their fate. A test should render the filter sheet and confirm the clear label text, and ideally the name and clear text colors, match the resolved resources. A second case should confirm that tapping the clear label still resets the selection.